The search screen never shows the user's previous searches. Even when searches have been saved, the history section stays hidden, so users have to retype keywords they have already used. When there is saved history, the section should appear with its list and clear button. When there is none, it should stay hidden as it does now.

At the same time, this screen has to keep building and behaving the same while the shared toast, activity-tracking and host-activity helpers it relies on are consolidated across the project.

The history setup creates a SearchHistoryStore and hides historyView up front. It then reads getHistory(), and when the list is non-empty it binds market_search_history_lv to a SearchHistoryAdapter and wires the clear button. Inside that non-empty branch, though, it sets historyView to GONE a second time. The result is that the adapter is populated but its container is never made visible. The comment above the branch even says historyView stays GONE either way, which matches the code but is clearly not the intended behaviour. The fix is to set the view to VISIBLE inside the branch, and to reword the comment so it only claims GONE for the empty case.

I am keeping the initial GONE before the size check rather than moving visibility to a single ternary after it. That leaves the empty path untouched: nothing is bound, nothing is shown, and the clear button is never wired against an empty adapter. One edge case still needs a look. When the user clears history through the adapter's handler messages to uiHandler, something should hide historyView again. I'll check that path, since until now it never mattered whether the view was hidden afterwards.

The rest of the work is keeping this screen in step with shared helpers that are being reshaped. The three empty-keyword guards call FileUtils2.showToast: in applyKeyword, in the alertNull branch of the search path, and in showResult when keyword, pkg and suggest are all empty. DetailActivity already imports ToastUtil from util.install and is dropping its FileUtils2 import, so I'll point these guards at ToastUtil.showToast with the same string resource and remove the FileUtils2 import. The toast text and the conditions that trigger it stay exactly as they are.

In the download progress receiver, the current code asks ActivityTracker.getCurrentActivity() for the activity to pass into ServerUtil.updateProgressUI. GameFocusActivity is moving from getTopActivity to getActiveActivity for the same call, so I'll use getActiveActivity here too. That way both screens resolve the target activity through the same tracker method, and the null or empty checks on progsize and totalsize before building downloadinfo stay as they are.

The result-view code casts context8 to FocusActivity or GameFocusActivity and calls reportEvent with the computed reqId, one branch of which sets 62001604. Those host activities now expose this entry point as showMessage with the same (context, id) arguments, so I'm switching both branches. The instanceof dispatch stays, and a context that is neither type still does nothing. I should confirm that showMessage on both hosts still performs the reporting that reqId is meant for, because the name alone makes that unclear.

A test should pin the history behaviour first. With a store holding at least one entry, opening search must leave historyView VISIBLE and the list's adapter count equal to the stored size. With an empty store, historyView must be GONE and no adapter set. Beyond that, blank or whitespace keywords through applyKeyword, and showResult with all three fields empty, should still raise the null-keyword toast and return early. A download progress broadcast should still reach updateProgressUI with the active activity.